The reminder model's field and accessor names do not match what they hold. The category id lives in a field called tag, the ringtone URI in color, the ringtone name in icon, and the ring duration in priority. The vibration flag sits in enabled, ring-in-silent-mode in vibrate, and the disabled flag in notify. The add/edit reminder screen and the database mapping need comments to explain this, and misreadings are easy. Model names should describe the stored data, and every caller should use them. Stored data and saved preferences must keep working exactly as before.

The add/edit reminder screen works today, but almost every line that touches the reminder says something other than what it does. New reminders get their default category through setTag. The ringtone URI is read from preferences into setColor, and the parsed file name goes into setIcon. The ring duration is stored with setPriority. The vibration preference lands in setEnabled and ring-in-silent-mode in setVibrate. Option 110, "disable", is backed by isNotify. The repeat kind lives in getLocation and the list of skipped days or months in getRingtone. Before saving, setSound(false) and setSilent(false) clear what are really the complete and alarm-triggered flags. The existing comments already patch over this: "The tag holds the category key", the applyRepeat doc calling the exclude list "the ringtone field", and the ReminderAdapter header listing columns that hold unrelated members.

The cause is the model, not this screen. The Reminder fields carry generic names and comments that have nothing to do with the columns they are written to. The persistence adapter maps them onto columns with sensible names such as category_id, ring_tone_uri, ring_duration, repeat_type and repeat_exclude. So the database already says what each value is, and only the Java layer is confused.

I could leave the names alone and add more comments, but that is the approach already in place, and it still lets someone call isEnabled expecting an enable flag. I could instead rename the columns to match the members, but that needs a schema migration and makes the wrong names permanent. Renaming the model members and accessors after the columns costs no migration, because the adapter keeps writing the same columns. It also removes the need for the explanatory comments. I plan to rename tag to categoryId, color to ringtoneUri, icon to ringtoneName, priority to ringDuration, enabled to vibration, vibrate to ringInSilentMode, notify to disabled, location to repeatType, ringtone to repeatExclude, sound to reminderComplete, silent to alarmTriggered, and repeatCount to oldTableKey. The remaining oddly named fields get names and comments that describe their real use.

This file is mostly mechanical, but a few spots need care. The preference keys written after validation, such as key_ringtone_uri, key_ringtone_duration, key_vibration and key_ring_in_silent_mode, must keep their strings so existing defaults still load. The ring duration fallback of 30 when the value is 0 stays as it is. The none-ringtone check must still compare the URI, not the name. The two flags cleared before saveReminder must keep their meaning: a saved reminder is not complete and has not triggered. Comments that describe the old aliasing get reworded instead of left stale.

Beyond this screen, ReminderAdapter's fill, bind and read methods have to switch to the new accessors while keeping every column the same. ReminderRepository's countReminders and searchPage have a parameter called completed that actually means upcoming, so that parameter should be renamed too. Other callers of the model, probably the list and alarm code, still need a look so that nothing keeps calling the old names. The compiler should catch any that do.

A test should round-trip a reminder through the adapter and check that each value lands in its named column: categoryId in category_id, ringtoneUri in ring_tone_uri, ringDuration in ring_duration, vibration in vibration, and so on. It should also check that saving from this screen writes the same preference keys and values as before. A last check should confirm that toggling options 107, 108 and 110 changes vibration, ring-in-silent-mode and disabled respectively.